The member popup list crashes when a member's deadline string is non-empty but shorter than ten characters, because the date part is cut out with a fixed length. Short deadlines should be accepted as they are, so that opening the popup no longer throws.

In the adapter's binding code, when `getSv_mr_deadline()` is not empty, the code takes `substring(0, 10)` to keep only the date part. It then passes that to `DateUtil.getInterval` against today's date to decide expiry. The empty case is already guarded by `TextUtils.isEmpty`. But a value like a bare short date or any other string under ten characters makes `substring` throw, and the whole popup goes down with it. The cleanest fix is to clamp the end index with `Math.min(10, length)`, so longer timestamps are still trimmed to the date, and short values pass through unchanged.

I'm not adding a length check that skips the value. A skip would leave `interval` at 1 and silently treat the member as not expired. Passing the short string on lets `getInterval` decide. Whether `getInterval` copes with a malformed short date still needs a look.

A test should cover three values. A full timestamp still yields its first ten characters. An exactly ten-character date is unchanged. A shorter string no longer throws.